The history list test in the health v2 package drives its "load more" step with its own hand-built touch sequence on the list's parent view. That duplicates gesture plumbing that belongs in the shared test harness, and it is fragile. The test should say what a user does, pull up at the end of the history list, in one harness call. It should still check that the second page loads.

Right now `theListShowsPagesOf15AndDeletesARecord` calls a private helper, `swipeUpAtTheEnd`. The helper selects the last item of the `ExpandableListView` and runs the app for 200 ms. It casts the list's parent to a View and treats it as the refresh container. Then it dispatches an ACTION_DOWN at (200, 600), an ACTION_MOVE to (200, 400) and an ACTION_UP, built from `SystemClock.uptimeMillis()`, and runs for 1000 ms. This bakes in assumptions about the view hierarchy and screen coordinates. Each test that needs a pull-up would have to copy them. The other tests are being moved onto harness verbs too. `app.start` replaces the startActivity-then-until pairs, and `app.click` now leads through the measuring screen to the report without a check on MeasureActivity. So the app driver should own the gesture as well.

I'll replace the helper with a harness call that pulls up on the view with id `activity_main_healthv2_history_lv`, then run 1000 ms as before. That also drops the `SystemClock` and `MotionEvent` imports. The harness version should still scroll to the end first and find the refresh container itself. Otherwise the pull might not start a load. That needs a look when I write it. The assertions stay as they are: 15 groups before the pull and 17 after, followed by the delete on row 0. The test should pin down that one pull-up loads the remaining two records.